The stage view classes are harder to read than they need to be. The executor field for touch events is misspelled as `excutorService`. The frame-timing variable has the unclear name `dintime`. The gesture listener overrides use meaningless parameter names such as `arg0` and `arg3`. The same problems appear in the sibling `StageView`, in the dialog click listeners in `UIUtil` and in the AdMob ad listener. I want these names to be correctly spelled and to describe what they hold, so the touch and render code reads clearly. Behaviour must not change.

In `StageView2` a private `ExecutorService` field is created with `Executors.newSingleThreadExecutor()` in the constructor. The touch handler passes events to it inside a `Runnable`, and `onDestroy` shuts it down and nulls it. The field is spelled `excutorService`. The render loop stores the elapsed draw time in `dintime`, computed as `endtime - starttime`. If that is under `minFrameTime`, the loop waits for the difference inside a `synchronized(this)` block. The `GestureDetector.OnGestureListener` overrides `onDown`, `onScroll`, `onShowPress` and `onSingleTapUp` take parameters named `arg0` through `arg3`. None of these names says what the value is, and one is simply a typo.

I only rename. `excutorService` becomes `executorService`. `dintime` becomes `drawTime`, because it measures how long the frame took to draw. The listener parameters become `event`, and for `onScroll` they become `e1`, `e2`, `distanceX` and `distanceY`, which match the meaning of the framework's arguments. I considered tidying more of the frame-throttling logic or the touch dispatch while I am in here, but that would mix a behaviour change into a readability pass. I keep the logic untouched so the change stays trivially reviewable.

Correctness depends on renaming every use. The field is private, so its uses are all in this class: the declaration, the constructor assignment, the null check and `execute` call in the touch handler, and the null check, `shutdown` and null assignment in `onDestroy`. Missing one would either fail to compile or leave a stray reference. Both uses of `dintime` sit together in the comparison and the `wait` argument. Renaming parameters of overridden methods has no effect on callers, because Java binds overrides by signature, not by parameter name. The bodies of these methods return false or do nothing and never read the parameters, so nothing inside them needs updating.

`StageView` has the same misspelled field, the same `dintime` variable and the same `arg` parameters. I rename them the same way so the two views stay parallel. I also clean up the `arg0`/`arg1` parameters in the `UIUtil` dialog `onClick` listeners, naming them `dialog` and `which`, and in the AdMob `AdListener` callbacks, naming them `ad`. No new test is needed, because there is no behavioural difference. The build compiling is the main check. Existing touch handling and frame pacing should behave exactly as before: events still go through a single worker in order, and short frames are still padded to `minFrameTime`.